When several threads create or use StatisticsSettings objects at the same time, the shared feature-name lookup table can be built more than once at once. Lookups may then see a partly filled or corrupted map. Initialization of this shared table needs to be thread-safe.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if it is, assigns a fresh HashMap and then puts each feature name with its Integer id. The map is probably a static field shared across all instances, and nothing guards the check or the fill. Two threads can both see null and both start filling. Worse, one thread can assign the field and then still be filling it while another thread sees a non-null map and reads from it. That reader gets missing entries, or a HashMap in an unstable state.

I'll wrap the whole null check and fill in a block synchronized on StatisticsSettings.class. A class-level lock fits a static field, and an instance lock would not stop two different instances from racing. Holding the lock for the entire fill means no thread inside the block sees a half-built map. Double-checked locking isn't worth it here because the field isn't volatile. The refSetValue and refGetValue switch cases don't change. A test should call initFeatureConstants from many threads at once and then check that every feature name maps to its expected id.